The hit handler for the NautUlti tool names its second entity parameter "entity2" and its dependency map "$_dependencies", which makes it hard to tell who is the target and who is the attacker. The names should say what each thing is, with no change in behaviour.

Today the overridden func_77644_a takes the hit target as "entity" and the attacker as "entity2". It passes both to super, which handles durability loss, and keeps that result to return unchanged. It then builds a HashMap keyed "entity" with the hit target and hands it to NautUltiMobIsHitWithToolProcedure.executeProcedure. The bare "entity2" hides its role, and the "$_" prefix on the local is unusual for Java and adds nothing.

I am renaming "entity2" to "attacker" and "$_dependencies" to "dependencies", and I am changing nothing else. The map key "entity" must stay exactly as it is, because the procedure looks its inputs up by string key. The value must stay the hit target, not the attacker. The same local rename applies across the sibling block and armor classes so they all read alike. In XPBathBlock I am also giving the raw HashMap its <String, Object> type arguments. Behaviour does not change, so a check only needs to confirm that the procedure still receives the hit entity under "entity" and that the super return value passes through.